The Retrofit `Response` type in `MenuScanJob.execute()` is written with its full package name inline, as in several other network call sites. Import it and use the simple name, for consistency and readability, with no change in behaviour.

Right now `execute()` declares its result as a raw `retrofit2.Response` from `getRestInterface().getMenuScan(this.menuScanId).execute()`. It then checks `isSuccessful()` and treats a raw code of 204 as a failure, so an empty scan is never published. The fully qualified name adds clutter and does not match the usual style. Other jobs, bands and workers spell `retrofit2.Response`, `Call` and `Callback` out the same way, and they get the same cleanup.

The fix is a plain `import retrofit2.Response;` plus the simple name in the declaration. I keep the raw, unparameterized type rather than adding a generic argument like `Response<MenuScanFull>`. That keeps the edit purely cosmetic and avoids touching how the body is cast later. I should check that no other `Response` type is already imported in this file, because that would clash. No new test is needed: compiling, plus the existing behaviour for success, 204 and failure, covers it.